Saving a downloaded picture to the phone no longer works reliably: the code writes the JPEG straight to a file path in shared storage and then registers it in the gallery by that path. Probably on newer Android versions such direct writes and path-based registration are refused or ignored, so images don't appear. Saved pictures should land in the same folder and show up in the gallery.

Right now the save routine deletes any existing file at f, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and only if compression succeeds inserts a MediaStore.Images row carrying the absolute path in the DATA column. Afterwards it sends a scan broadcast for rootPath either way. Both steps depend on the app owning a real file in shared storage and on DATA being honoured, and that is probably what fails on newer Android versions. Instead of patching the path approach, I'll let the media store own the file. I'll insert the row first, with DISPLAY_NAME set to genFilePaz, MIME_TYPE image/jpeg, and RELATIVE_PATH taken from f's parent directory minus the external storage root and its separator. Then I'll compress into the OutputStream the content resolver gives for the returned Uri. The visible location stays where rootPath points. The FileOutputStream import goes, and OutputStream replaces it.

There are edge cases. The RELATIVE_PATH substring assumes f's parent really sits under Environment.getExternalStorageDirectory(), and insert can return null, which openOutputStream won't like. The row is now created before compression rather than only after it succeeds, and the comment needs to reflect that. The video download subclass does the same DATA-based insert, so it moves to the same approach. A test should check that a saved image appears in the gallery under the expected folder and name with the image/jpeg type.